The callback names on the shared music action listener do not match what they do. "Add to playlist" calls something named onTrackMenu, and "set as ringtone" calls onTrackShare. Other callbacks are misnamed the same way. This makes the row menus hard to follow and easy to wire wrongly. The callbacks should be named for what they actually do.

In SongTrackViewHolder, onAddToPlaylist calls listener.onTrackMenu with the track at position, and onSetRingtone calls listener.onTrackShare. MainActivity's comments show what these really do: onTrackMenu shows the add-to-playlist dialog for one track, and onTrackShare opens SetRingtoneDialog. The names, probably left over from an earlier design, describe none of that. The same mismatch runs through MusicActionListener. onTracksShuffled adds tracks to a playlist, onTracksLongClick shuffles all, onPlaylistLongClick deletes, onTracksMenu plays all, and onPlayAll goes back from the song list. I'll rename each one to its behaviour rather than add comments, because comments leave the call sites misleading.

This is a pure rename, so the behaviour must stay identical. Every implementer and caller of the interface has to be updated together: RecentAdapter, SongViewHolder, TrackViewHolder, MainActivity's onBackPressed, and probably other fragments that still need a look. Otherwise the build breaks. A test should check that each menu action still reaches the same handler as before.